Two cleanups are needed in the review-order screen. First, when it launches the card payment flow it reaches the response key through `PaymentEventNames.instance`, an extra singleton holder. The aim is to use one plain accessor on `PaymentEventNames` for shared payment constants, so every caller reads the key the same way. Second, in the pay-later branch that splits Potlee out into its own payment option, the variable holding the extracted Potlee entry is named as if it were the Simpl entry. That misleads anyone reading or changing the Simpl/Potlee split. Behaviour must stay exactly the same.

When building the card component, the fragment puts `requestData` into the bundle under `PaymentEventNames.instance.responseKey()`. Reaching constants through a singleton instance adds noise for no gain. `PaymentEventNames` is probably being turned into a Kotlin object whose members are called directly, which is likely part of the wider change. So this call site should use `PaymentEventNames.responseKey()`. The key value must not change, because the payment SDK side reads the parcelable back under that key. Any other `.instance` users of `PaymentEventNames` elsewhere in the project need a look so they move together and still compile.

In the `PaymentConfig.payLater()` branch, the code searches `rootPaymentModeInfoView.rootPaymentMode.list` for an item whose code equals `AggregatorName.Potlee`, ignoring case. It stores the result in `existingSimpl`. That value is then removed from the pay-later list and placed alone in the new Potlee option's list, and its `displayName` becomes the Potlee mode's display name. Everything about it is Potlee, and the comments above already say so. The name is simply wrong, and a reader could easily think Simpl is being pulled out. I am renaming it to `existingPotlee` at every use: the find, both null checks, the remove, the `newList.add`, and the `displayName` copy. I am not restructuring the branch. The copy-and-split logic, the "pl" fallback for `mode.name`, and the aggregator name assignment stay as they are.

Neither change should alter runtime behaviour, so the main check is that everything compiles and the existing flows still work. A useful test would feed a pay-later root mode containing both a Simpl and a Potlee entry, in mixed case. It should assert that pay-later keeps only Simpl, and that the Potlee option holds just the Potlee entry with its display name and the Potlee aggregator name. A second test could confirm the card component bundle still carries `requestData` under the same response key.